The shared helper class `androidx.preference.s_2` and its one-letter methods (`a`, `h`, `D`, `C`, `q`, `r`, `u`, `w`, `x`) are unreadable at call sites. In the ball color shader, for example, nothing tells a reader that `s_2.a` blends two samples. Give the class and its methods descriptive names across every caller so the code reads on its own.

In the ball color shader manager, `s_2.a(next, current, realT / 500f, current)` produces `generator.velocity`, `minValue` and `maxValue` from neighbouring entries of `samples` and `points`. The arguments suggest an interpolation between two values by a fraction, but the name says nothing about that. Other callers use `s_2` for string joining (`h`) and for several logging shapes (`D`, `C`, `q`, `w`, `x`, `u`) and for appending to a builder (`r`). One class name covers all of these, so I'm renaming it to something neutral, `CommonCalls`, and giving each method a name that says what it does: `interpolate`, `join`, `logValueAppended`, `logValue` and so on. Splitting the class by concern would be a larger move.

This is a pure rename, so argument order and behaviour must stay exactly the same. The interpolation keeps its four parameters, including the repeated current value. Every import and every fully qualified `androidx.preference.s_2.X` call in Java and Kotlin needs updating, and so do comments that mention the old names, such as the Robolectric note. No existing test needs new assertions. A compile across all modules, plus a check that the shader output is unchanged, should confirm nothing was missed.